The account screen tests each declare their own compose rule and repeat the same typing, tapping and waiting steps, and the signed-in-owner setup lives as a loose top-level helper. Consolidate this shared setup so every test uses one definition, and keep MainActivityTest seeding its session through it.

Today MainActivityTest imports a top-level signedInOwner from com.telnotro.app.ui and calls it in an ExternalResource's before(), so the activity opens on Home. SignInTest, RegisterTest, ForgotPasswordTest and ResetPinTest each create their own createEmptyComposeRule and call tap and await (and all but ResetPinTest also type) as extensions on it. I'm moving those steps into an abstract AccountScreens base class that owns the compose rule, with protected type, tap and await members. The constants, context, freshBackend and signedInOwner go in its companion object, so code that does not extend the class can still reach them.

MainActivityTest is not a subclass. It has its own rule ordering, with the session at order 0, so it should call AccountScreens.signedInOwner() rather than inherit a second compose rule. That means its import becomes the class, not a top-level function. The old top-level helpers probably need deleting so nothing resolves to them, and I should search for any other callers. The existing tests already pin the behaviour, so no new test is needed.